The booking/dates presenters and features are moving from the app's own Knot type to CompositeKnot from the knot3 library. The Dagger factories that build them, such as the one for StopScreenPresenter, still declare and hand over the old Knot. Once the presenters' constructors take CompositeKnot, these factories no longer line up with them, and the graph either fails to compile or binds the wrong thing. The factories need to request and pass CompositeKnot, with everything else unchanged, so the module builds against the new library.

ReceiptLoader is a Dagger Factory for StopScreenPresenter. It holds three providers, for a Knot, an AreaMatcher and an AddressFormatter. Its constructor, its create method and its newInstance method all take those types in that order, and get() casts each provided value before passing it to newInstance. The comment on newInstance says the order mirrors the presenter's constructor and that the distinct types reject swaps at compile time. Because the only reference to the knot is the app.knot.Knot type, this factory keeps asking the graph for the old knot after the presenter moves to de.halfbit.knot3.CompositeKnot.

The fix is to swap that import for CompositeKnot. The provider field, the constructor and create parameters, the newInstance parameter and the cast in get() then all change with it. I am keeping the field names and parameter order exactly as they are. The safety argument in the comment depends on the three types staying distinct, and CompositeKnot is still distinct from AreaMatcher and AddressFormatter, so the guarantee still holds. I could loosen the parameter to some common supertype, but that would hide mismatches, and the generated-factory shape expects the exact constructor type. The comment's word "Knot" still reads as the first argument, so I leave it alone.

The same edit is needed in the sibling factories: AccountProvider, FareProvider, HistoryProvider and SessionProvider, plus any others not yet checked. HistoryProvider is unusual because its knot parameter comes last, and I update its comment to say CompositeKnot. I still need to confirm that StopScreenPresenter's constructor really takes CompositeKnot, and that some module provides a CompositeKnot binding. A test should build StopScreenPresenter through ReceiptLoader.create with stub providers, and check that it receives the same CompositeKnot instance the provider returns.